Across the Robot Java support code, the proxy state is set and compared with bare integers. The event state is reset to 0, and the JVM kind is checked against 1, 2, 3 and 4. Readers have to guess what these numbers mean, and a comment in the Sun spy even has to explain them. The code should name these states so their meaning is clear, with no change in behaviour.

In RobotJavaCommands, the focus-object and find-object paths end by resetting the proxy event state with state.setEventState(0), and some of them also clear the screen location. The same literal 0 appears in CRobotState's constructor and in its fallback for an invalid event state. Elsewhere, the JVM kind is tested as 2, 3 or 4 in SunJavaSpy and SunNative, and MSJavaSpy passes 1. Nothing says that 0 means "unknown" or that 3 means Sun 1.2. That makes these checks easy to get wrong when someone edits them.

I'll use the named constants on RbtState, EVENTSTATE_UNKNOWN and the JVM_* values, in every place that writes or compares these states. I'm not adding a second set of definitions in this class, because the values belong with the state type. I still need to confirm that EVENTSTATE_UNKNOWN equals 0, and that JVM_Microsoft, JVM_Sun11, JVM_Sun12 and JVM_Netscape equal 1 to 4 in that order. If any of them differ, behaviour silently changes. The range check `eventState <= 3` in CRobotState stays numeric for now. Existing tests of find-object and focus-object should show that the event state reads as unknown afterward, just as it did before.